The budget add/edit dialog's name and amount fields cannot be found by end-to-end tests of the running app. Both fields share a generic text-field look, and their labels vary (the amount label includes the base currency). We want budget add, edit, reorder and delete to be driven from the started app.

In BudgetModalForm, the dialog's Column holds two OutlinedTextFields, one for name and one for amount. Neither gets a Modifier, so a UI test can only reach them by their label text. The amount label is built from data.baseCurrency, so matching on it ties the test to whatever currency is configured, which is brittle. I want each field to have a stable handle, so I give them Modifier.testTag("budget_name") and Modifier.testTag("budget_amount"). That needs the testTag import.

Tags are better than changing the labels or matching label substrings. They don't touch what users see, and they match what I'm doing for the search field ("search_query"). The new budgets test types into both tags when adding a budget. For the edit path it retypes only "budget_amount", so the tag has to work on a prefilled field too. The test should check that the stored name, amount and category IDs match what was typed in.